The app upgrade flow in AppUpgradeViewModel no longer builds against the utility, storage and framework APIs the common module now uses. It calls helpers through short, unclear names like ToastUtils.W, AppUtils.G, AppUtils.d and AppUtils.i. It reads cached data with storage calls that have no default value, and it reads the app's background state as a property. The upgrade check, the reminder frequency limits, the dialog and the app-market jump should all work as they do now, expressed through the current, readable APIs, so the module compiles and stays maintainable.

Today AppUpgradeViewModel does its work through helpers with names I can't read: ToastUtils.W when the link can't be opened, AppUtils.G for the current version name, AppUtils.d for the dialog icon, and AppUtils.i to look up installed market apps. It reads the cached version with kvStorage.getObject(key, class). It reads the tip count and time with single-argument getInt and getLong, and it treats FrameworkFacade.appStatus.isAppBackground as a property. The sibling files in the module are moving to named library calls, such as com.blankj.utilcode GsonUtils, ResourceUtils, ThreadUtils.executeByIoWithDelay and AppUtils.exitApp. They are also moving to explicit getters such as AppConfig.getInstance() and getUserId(). This class has to follow or it won't compile.

The mapping follows from what each call site does. The failure toast becomes ToastUtils.showShort. The version comparison takes AppUtils.getAppVersionName(). The dialog icon comes from AppUtils.getAppIcon(). Both market lookups use AppUtils.getAppInfo(packageName), keeping the null check as the "is it installed" test. For storage, the API I'm targeting takes an explicit default. So the cached bean is read with getParcelable(key, AppVersionBean::class.java, null), and the counters are read with getInt(..., 0) and getLong(..., 0L). appStatus exposes isAppBackground() as a method, so the call gets parentheses. I'm not writing wrapper shims to keep the old names alive. Every other file is moving straight to the real names, and a shim would only keep the unclear spellings around.

The defaults matter for behaviour, so I'm choosing them on purpose. A missing tip count must read as 0 so the first prompt stores 1. A missing tip time must read as 0L, because isOverInterval requires lastTipTime > 0 and the first-run path depends on that. A missing cached version must come back null so the `?:` fallback and the network check still run. One thing still needs a look. Reading through getParcelable assumes AppVersionBean is Parcelable and that whoever writes "upgrade_app_version_info" stores it in a matching form. If it was written in some other form before, an upgraded install may read null once, which is harmless here because it just falls back to the remote check.

Everything else in the class stays as it is. The background-skip path still leaves the stored tip count and time untouched. The dialog setup, the showSafely call and the count increment after showing are unchanged. In the market loop, the last installed package in marketList still wins. The Retrofit interface AppUpgradeApi is being moved to GET/Url annotations and Call in the same pass, and the call site that uses it should probably be checked against that signature.

A test should pin down a few things. With empty storage, a newer remote version shows the dialog, and afterwards the tip count is 1 and the tip time is non-zero. A version that isn't greater than getAppVersionName(), or one with isNoneUpgrade set, shows no dialog. When the app is in the background, the stored counters are left unchanged. Market selection returns null when no listed package resolves through getAppInfo. And a failing startActivity produces a short toast instead of a crash.